Activities throughout the app open their shared progress and error dialogs by passing the bare numbers 1000001 and 1000002 to showDialog and removeDialog. Nothing at a call site says which dialog the number means, so a reader has to remember the mapping or rely on scattered comments. A mistyped digit would also compile and quietly open the wrong dialog, or none. Every call site should name the dialog it means in readable form, with the behaviour and the dialog ids themselves unchanged.

Right now OrderDetailActivity, like the other BaseActivity subclasses, hard-codes 1000001 for the progress dialog and 1000002 for the error dialog. It shows progress when a request starts, shows the error dialog after setException in failure callbacks, and calls removeDialog(1000001) when the cancel-order request finishes. The meaning of these ids lives in BaseActivity, probably in its onCreateDialog. Call sites only know it through memory or comments like the ones in ChangPwdActivity ("1000002: 错误对话框", "1000001: 进度对话框").

I want two named constants, DIALOG_PROGRESS and DIALOG_ERROR, declared once in BaseActivity with the same values. Every activity then refers to them through inheritance. I could give each activity its own private constants, but that copies the magic numbers into many places and they could drift. An enum or helper methods like showProgress() would be a bigger change to the dialog lifecycle than I want here. Because the values stay the same, onCreateDialog, and probably onPrepareDialog, need no change, as long as the switch there uses the constants too. Keeping the values also keeps the ids distinct from any other dialog ids an activity defines, though each subclass that declares its own ids still needs a check for clashes.

This is mechanical but wide. OrderDetailActivity, OwnerActivity, ForgetPwdActivity, PublishOrderActivity, PublishOrderChoosePaywayActivity, EditFreOwnerActivity, GrabOrderDetailActivity, ChangPwdActivity, ChoosePayWayActivity, SignUpEmailActivity and other activities all switch over. Comments that name the bare ids should refer to the constants instead. After that, a search for 1000001 and 1000002 should find only the declarations and the comments that still name them in ChangPwdActivity and SignUpEmailActivity. Since behaviour should not change, a test only needs to confirm that each constant keeps its old value and that the progress and error dialogs still open through them.